The event comment screen has several small reliability bugs. If it opens without valid parameters or with no signed-in user, it calls finish() but keeps running setup code. A failed text comment disappears without any message to the user. When posting an image comment, the typed text is read on a background thread and stays in the input after a successful send. If the picked image cannot be read, the loading dialog never goes away. Each of these should behave sensibly so users are not left confused or stuck.

In onCreate, the guard calls finish() when hasValidParams fails or HerApplication.instance.user is null, but execution continues into handleIntent and the click listener setup. finish() does not stop the method, so the rest of onCreate runs with bad input and may crash. I'll wrap finish() in a block and return right after it, so nothing past the guard runs.

For text comments, the error callback removes the unconfirmed event from commentFragment and does nothing else. The comment vanishes and the user gets no explanation. I'll show a short Toast using commentError.fromHttpError().message and fall back to R.string.generic_error_message when that message is null. I still need to check what fromHttpError returns for errors that are not HTTP errors.

For image comments, messageBar.text is read inside bg, which touches a view off the main thread. The text could also change while the image is being encoded. I'll capture it into a local before bg starts and use that value to build the optional text part. On success I'll clear messageBar inside ui, next to refreshScreen and the dialog dismiss. Otherwise the text stays in the bar and looks unsent.

The image chain runs through takeUnless { it.isEmpty() }. When uriToByteArray returns null or an empty array, the let block is skipped and ringProgressDialog stays on screen forever. An elvis with ui { ringProgressDialog?.dismiss() } on the outer let covers both cases. It might be worth also showing an error there, but I'll keep it to the dismiss.

Tests should cover five things:
- the activity finishes without calling handleIntent when the params are missing;
- a failed text send shows a toast;
- a successful image send clears the bar;
- the typed text is captured before the background work starts;
- an unreadable URI dismisses the dialog.